The app still calls the old person-space and can-send-message endpoints. The backend now serves a member's home from member/index, keyed by member_id, and push-permission checks from member/pushEnabled. Without a switch, the home page and the chat screen break against the current server. Both places should use the new endpoints.

Today FZMeModel.getPersonSpace and FZImModel.getPersonSpace both go through api.getPersonSpace. The IM model also passes a fixed 1 as a second argument. PrivateMsgActivity calls getPersonSpace(conversation.getId(), 1) on the request API. ImPrivatePresenter.loadPushEnabled calls isCanSendMsg. I am keeping the model method names and the response types, FZPersonSpace and IsCanSendMsg, so callers and subscribers stay untouched. Only the API calls move, to memberIndex, memberIndexFilter and memberPushEnabled. Probably the API interface needs those methods declared with the new paths and the member_id parameter, and that still needs a look. The two-argument form maps to its own filter method so the fixed 1 keeps being sent.

The tests should pin down the request path and the parameter name. In PersonHomeTest, the last /member/index call must carry member_id 52001. In PrivateMessageTest, the chat must check /member/pushEnabled with member_id 61010. The fake server's fixtures also have to answer member/index for the other user, so that test switches serving folders before opening that user's home. It switches back before reopening the centre.